Two tests in QuizScreensTest, one checking that the take-quiz web page loads the issue's quiz URL and one checking that it shows an error when the issue cannot load, each repeat the same setup. Each builds the main screen, opens the take-quiz screen for issue 101 and then builds the started page. The only difference is the issue type. Please fold that repetition into one place so the tests read as what they check, and so any later change to how the page is opened only has to be made once.

Both take-quiz tests start the same way. They build MainActivity with Robolectric, call TakeQuizWebViewActivity.openScreen with issue 101 and an IssueType, take the intent from shadowOf(main).nextStartedActivity, and build and set up the page from it. The first test passes IssueType.AmericanFamilyPhysician. The second passes IssueType.Any, which has nothing to load it. After that setup they differ only in what they await and assert: one waits on the webView's lastLoadedUrl, the other on the networkErrorCard and its text.

I'll add a private helper in the test class that takes the issue type and returns the set-up page as an Activity. The issue number stays fixed at 101, because both tests use it and nothing else needs to vary. I'm not making it a general-purpose builder for any activity. That would add parameters nobody uses. Opening through MainActivity and openScreen is still worth keeping rather than building an intent by hand, because it exercises the real way the app starts this screen. The helper's doc comment should say that.

Neither test uses `main` after opening the page, so it can live inside the helper. Returning the base Activity type is probably enough, since the tests only call findViewById and hand the page to await and the text helpers. I should check that those helpers accept an Activity and that Activity is imported in the file. The comment about IssueType.Any having nothing to load it stays in the error test, next to the call it explains. No assertions change; both tests should pass exactly as before.